When the companion app sends a period start date, two cases go wrong. If the day already has a stored record (return code 16), the app answers success but does not recompute the next predicted period or move the reminders, so the forecast and alarms stay stale. If the start date is in the future, no answer is sent at all, so the companion app never learns that the import was refused. A 16 should be handled exactly like a fresh save. A future date under import code 1 should be answered with -1, and nothing should be stored.

Right now, onHandleIntent sets todayCal to midnoon and compares it with periodDate through CalendarUtil.compareDate. It does any work only when the result is zero or more, and only for importCount == 1. Inside that, returnCode 0 puts the EVENT_APP_RECORD_START_ADD_PARAM param, stores the date, recomputes the next period and alarms, and broadcasts 1 on action_put_selene_response. The returnCode 16 branch only broadcasts 1. Code -2 answers 0, other codes from -10 upward answer -1, and codes below -10 get no answer. When nextTime is negative, the method falls through silently.

For 16, the simplest fix is to make the success condition returnCode == 0 || returnCode == 16 and delete the separate 16 branch. Both cases then share the same store, recompute and reply path, with no duplicated scheduling code. I don't want to copy the rescheduling into the 16 branch, because the two copies would drift apart. For the future date, I'll add an else-if on importCount == 1 after the nextTime check. It broadcasts -1 with the same action name. Keeping the importCount guard means other import codes stay silent, as they are today. The comments above the checks need updating to match.

Tests should cover three things. First, after a cycle is set up, importing a start two days ago answers 1 and moves the start-day alarm (ALARM_KEY 2) to 28 days after the imported date. The predicted date should also show on the home screen. Second, importing tomorrow answers -1 and leaves loadNextPeriodStart null. Third, importing the same past date twice answers 1 and then 0, which is probably the -2 path. The check that exactly one broadcast is sent per import makes sure none of the tested paths stays silent.